The host setup the example demonstrates is written out twice. The Example test builds a state handler, registers every SmartSticker font as a FontAsset and calls INIT inline. The tests' testHost helper repeats the same steps with its own copy. The two can drift apart, so the tests may no longer run the module the way the example says a host should. The tests should use the example's own setup, defined in one place.

Right now Example.run creates a StateHandler from the Robolectric application and fetches AssetConfig. It adds a FontAsset for each SmartSticker.Font, loading "${id}.ttf" through Typeface.createFromAsset, and then calls INIT. testHost does the same work separately and also has a fonts flag, which the only caller needing it, stickerFailsOnAnUnregisteredFont, sets to false. I'll pull the example's steps into a top-level function in the example file that takes a Context and returns the prepared StateHandler. run() will call it and still fetch AssetConfig afterwards for its own use. testHost becomes a one-line wrapper that passes in RuntimeEnvironment's application.

I'm dropping the fonts flag rather than carrying it into the example function. That keeps the example API the minimal host recipe. The unregistered-font test then builds a bare StateHandler without INIT. That still works as long as the sticker constructor fails on the missing font before it needs INIT, which I should confirm. Imports need to change too: the test utility no longer needs Typeface, FontAsset, AssetConfig or SmartSticker, and WeatherTest drops SmartSticker and now needs StateHandler. The existing tests should keep passing unchanged, and the font-failure test must still throw NoSuchElementException.